Template and project screens import EventBus and Subscribe from a mix of wrappers: app.cache.key, events, eventbus. Some files pair one wrapper's EventBus with greenrobot's Subscribe. Subscribers should register on the same bus that posters use, so that template, account and filter events actually arrive.

In TemplateListViewModel, init registers with EventBus.getDefault() imported from app.cache.key. The Subscribe and ThreadMode annotations, however, come from org.greenrobot.eventbus. When the bus class and the annotation come from different libraries, registration probably finds no handlers, or the handlers sit on a bus nobody posts to. I'm moving this file, and the other view models, fragments and activities, to org.greenrobot.eventbus for both EventBus and Subscribe. That is simpler than keeping one wrapper and converting every annotation to it. Event classes such as TemplateListEvent move into a shared event package, and importers need updating.

Alongside that, the init helper in these view models is now called initialize instead of initViewModel, so the base class probably needs the same rename. RowLayouter.LineItem's parameter is now size rather than fixedSize, so every call site has to match. The init ordering note still holds: initialize runs before properties like pageSize are assigned. A test should post TemplateListEvent on the default bus and check that the list replaces the entry with that templateId.